Code outside the record sync repository, including new callers being added alongside it, needs to save a single entry, sync by number, sync everything, refresh from remote, and sync a width-by-height range. It can't reach these operations today. They should be callable under stable names that behave exactly like the current ones.

The repository already implements each operation: `saveEntry` (public static), plus `syncNumber`, `syncAll`, `syncRemote` and `syncRange`. The last four take a `ContextedJob` continuation and return `Object`, so they are probably suspending functions that can hand back a suspension marker. Those internal names and signatures are tied to their existing call sites, and I'm not sure all of them are reachable from other classes. I'll add thin forwarding methods: static ones that take the repository explicitly for the first four, and an instance method for the range sync.

I'm not renaming or widening the originals, because that would disturb their current callers. Each wrapper passes its arguments in the same order, and each one besides `storeRecord` returns the callee's result untouched, so a suspension marker propagates correctly rather than being swallowed or wrapped. The new callers elsewhere still need a look to confirm they use these entry points. A test should check that each wrapper produces the same repository effects and return value as calling the underlying method directly, including when that method suspends.